The error handling in ProgressSubscriber shows its network and HTTP error toasts ("没有权限", "请求超时", "服务器内部错误", "网络请求失败") by passing a bare 1 as the duration argument to MainApplication's showToast. Anyone reading or maintaining this code has to guess what 1 means. The duration should be expressed with Android's own named toast duration, so the intent is obvious at a glance. The user-visible behaviour, a long toast for each of these errors, should stay exactly as it is today.

In the error path, ProgressSubscriber switches on the HTTP status. For FORBIDDEN and UNAUTHORIZED it shows a "没有权限" toast and then starts MainHomeActivity. For REQUEST_TIMEOUT and GATEWAY_TIMEOUT it shows "请求超时". For INTERNAL_SERVER_ERROR it shows "服务器内部错误". The default case, and the branch where the error isn't an HTTP error, both show "网络请求失败". Every one of these calls passes the literal 1 as the last argument to MainApplication.getInstance().showToast(context, message, duration). That literal is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast, but nothing in the code says so.

The fix is to replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant equals 1, the compiled behaviour is identical. I'm not adding a project-level constant or changing showToast's signature. The framework constant is the standard name, and showToast probably hands the value straight to Toast.makeText, though I should glance at MainApplication to confirm it treats the argument as a Toast duration and not as some other flag. I also want to make sure I don't switch to LENGTH_SHORT by accident, since that would visibly shorten the messages.

Nothing else in the file needs to change. The redirect on 401/403 and the silent NOT_FOUND case stay as they are. No real test is needed for a pure readability change. A compile check, plus a quick manual look at one error toast to see it still displays long, would be enough.